The payment model no longer lines up with the network service and toast helper it depends on. Its order-creation, order-loading, payment-check and one-package order calls use method names the service interface no longer offers, and its failure toasts go through a toast method with an unclear one-letter name. The model should call the service's current methods and the toast helper's descriptive short-toast method. It should keep its behaviour: the same arguments, the same events posted for each outcome, the same toasts. The project needs to build again, and the call sites should say what they do.

PaymentModel wraps each service call the same way. It calls a method on api, applies RxSchedulers.applySchedulers(), and subscribes a ResponseObserver that posts events or shows a toast. createPay calls createPayOrder and, on failure, toasts the message and posts the code to EventKeys.payCreateFailed. loadOrder calls getOrderData. checkPay calls checkPayStatus. loadOnePackageOrder calls getPackageOrderData with the fixed "onePackage" tag. Every failure toast goes through ToastUtils.b, whose meaning is unclear from its name.

The service interface now exposes these endpoints under other names: createOrderWithSource, createOrder, checkOrder and createOrderWithType. The toast helper's short-toast call is showShort. The same toast call is being replaced across the sibling models that extend BaseUserModel, and their api calls are being renamed too, so this model has to follow.

I want a pure rename at each call site and nothing more. I could add thin wrapper methods to the api so the old names keep working, but that leaves two names per endpoint and hides which one is current. Every argument list stays as it is: num, payType, total, subject, ext and rid for the order; num and payType for the load; no for the check; orderId, payType and "onePackage" for the package order. Before trusting that, I still need to confirm that each new api method takes the same parameters in the same order and returns the same response type. A swapped pair of ints or Strings would compile and quietly send the wrong values. The toast in the last failure handler stays behind its TextUtils.isEmpty guard. createPay's failure path still toasts and then posts the code.

A test should pin down four things. Each public method should hit the intended endpoint with its arguments passed through unchanged. A createPay failure should post the code to payCreateFailed and nothing to sourceKey. A checkPay failure should post nothing. A loadOrder failure should only toast. I would stub api and check both the method invoked and the events posted.